When a station logo is tapped in the catalogue list, the app loads that station's info in the background and then starts playing it. If the list binds another row while that load is running, for example by scrolling or redrawing, the stored program name and the stream that plays can come from that other row and not from the tapped one. The player can end up playing the wrong station, or showing the wrong program name for the right one. Tapping a logo should always play and record the tapped station, whatever the list does in the meantime.

In the adapter, `item` is a shared field and not a local. `getView` overwrites it on every bind, and so does the logo tap. The tap hands `LoadMediaAsync` only the station id from `item.getChild_child_id()`. When the task finishes, its post-execute handler reads `item` again to get `getCurrentProgram_name()` and `getDigital_url()`. It passes them to `AppPlayerConfig.setPlayingRadioInfo` and the url to `play`. Any `getView` call between the tap and the finish therefore swaps in another row's name and url. The id the task fetched stays correct. The url it plays and the name it stores do not.

The fix is for the task to capture the tapped `JsonCatalogInfo` when it is built. Both tap paths create the task, the one that stops the current stream first and the first-play one. I will make the constructor take the row itself. It still derives `_stationId` from `getChild_child_id()` so the background fetch stays the same, and post-execute reads name and url from the kept row. I could pass the name and url as extra strings next to the id, but passing the row keeps one argument and matches what the task needs. Making `item` a local in `getView` would be a wider change. The click listeners and anything else that read the field would need a look first, so I leave that alone. The comments on the field and in post-execute also have to change so they describe the new behaviour.

The error branch still shows the server-error toast and leaves the row unused. The test should tap a logo and then force a bind of a different row with `getAdapter().getView(2, null, music)` before the load completes. It then asserts that the tapped station's id is set, that its stream (live22.wav) is the one played, and that the player is playing. A second tap should then pause it.